When the InMobi banner adapter cannot start a load, it stays silent. This happens when the placement id is zero or negative, or when there is no current activity so no banner is created. Callers waiting on adsListener then never hear back and can stall. Every failed start should be reported as a load error, as the other InMobi ad types should do too.

Right now the banner load path parses the placement id and only acts when it is greater than zero. It then calls createBanner and loads only if banner ends up non-null. Both failure branches just fall through. Neither onAdStartLoad nor onAdError fires, so the listener never learns the request is over. Only the exception path seems to report anything, and that branch still needs a look. The existing comments even describe this silence. I am adding an else for each condition. Each one sets loading to false and calls adsListener.onAdError with logTag plus " start load error" and a null cause, and the comments now say these cases report a load error.

I am not folding the checks into a thrown exception for the catch block to handle. Explicit else branches are clearer, and the native, video and interstitial adapters get the same else so all formats behave alike. Tests should check that an id of zero, a negative id and a missing activity each give exactly one onAdError, no onAdStartLoad, and loading left false. A valid id should still give onAdStartLoad.